The waybill tab tests are unreliable. The waybill tab reuses the same view ids as the main screen, R.id.tab_layout and R.id.viewpager. When the test looks up the main screen's tab strip and pager by id, it can get the nested ones instead. That leaves the test on the wrong tab or reading the wrong adapter. The paging test also checks the last title too early, before the list has finished loading and settled. The tests should always drive the main screen's own controls, run at a fixed screen size, and check the list only once it is stable.

Setup currently calls main.findViewById(R.id.tab_layout), selects tab 1, and then casts main.findViewById(R.id.viewpager)'s adapter to MainTabAdapter. The waybill fragment's layout holds views with those same ids. That makes the activity-wide lookup ambiguous. Which view it returns depends on traversal order and on whether the fragment is already inflated, so the test can end up selecting a tab or reading an adapter that does not belong to the main screen.

To avoid that, I'll start from android.R.id.content, take its first child as the main layout root, and scan only that root's direct children for the one whose id is tab_layout. A direct-child scan makes sure the nested tab strip is never matched. For the pager I call root.findViewById(R.id.viewpager). That search is recursive, so it still depends on the main pager coming before the nested one in traversal order, which seems likely since the fragment lives inside it. Giving the views distinct ids would be cleaner, but that means changing production layouts only for the tests, so I'll keep the fix inside the test. I'll also pin the screen with @Config(qualifiers = "w360dp-h800dp"). How many rows fit on screen decides when scrolling reaches the end and triggers loading more, so the default device size should not be allowed to change what the paging test sees.

In the paging test, the check that the last title is N12 currently runs straight after the first load reaches 12 items. The test then scrolls to the end again and waits for loading to stop. The title check is most reliable after that second scroll, once no load is in progress and settle() has let the layout catch up, so I'll move settle() and the assertion to that point. The rest of the test still drags up by 300 and checks that no further load starts and the count stays at 12.

These tests should pin down three things: selecting tab 1 really shows the waybill fragment, the adapter cast reaches MainTabAdapter, and paging stops at exactly 12 items with N12 as the last title.